The user repository's guest-mode check is changing from a function to a read-only property. The eCall enable screen still calls it as a function, so that screen no longer compiles. The guest check must keep working when an item is tapped and when eCall is enabled.

In EnableEcallViewModel, both setItemClicked and enableEcall start by calling userRepository.isInGuestMode(). If the user is a guest, each one posts EcallEnableDirection.DemoMode and returns early from the launchCatching block, so no setup screen is reached. The repository is probably exposing guest mode as a property now. If so, the call syntax here no longer matches it. The fix is to read isInGuestMode as a property in both places and leave the early-return structure alone. Adding a wrapper function back in the repository would only keep two ways of asking the same question.

The configure view model needs the same change in onPhoneClicked. Its startSimulation call to ECallService.startECall is also moving to a `demo` named argument. Any other callers of isInGuestMode still need a search. For tests, I'll stub guest mode true and false for both entry points. Guest mode should produce DemoMode and nothing else, and non-guest mode should go on to the normal flow.